The messaging test covers opening a conversation from the Messages tab and replying in that chat. It has only one contact, so it never checks that a message arriving from someone else stays out of the open chat. That case should be covered: the new text appears in the conversation list but not in the current chat. This guards against cross-conversation leakage in the IM screens.

Right now aConversationOfTheTabOpensInItsChatAndTakesAReply creates one Peer, "周一", who says "你好，在吗" to "im-me-1". The test then opens the Messages tab, taps the conversation, waits for the text in ChatMessageActivity, and goes on to the empty-send toast and the reply. With only one sender, a chat that showed every incoming message would pass the same way as one filtered by conversation. I add a second peer, "im-peer-3" / "吴五", declared alongside the first. While the chat is open, that peer sends "明天见面聊". I avoid making a second full test because the point is what happens to the chat that is already open.

The ordering matters. I wait until the conversation list shows the new text, and only then assert with assertNull that the chat's decor view does not contain it. If I asserted straight after say(), the check would pass simply because the message had not arrived yet. That needs a static import of assertNull. After this check, the existing send and reply flow runs unchanged.